The type that holds the bottom sheet's state is called `ServiceRepository`, which misleads anyone reading the sheet code into looking for a data or service layer. It should carry a name that says it is sheet state. All call sites, including the click-handler lambdas that launch coroutines with it, need to keep compiling and behaving as before.

In this file, `ActionLambda2` imports `material.ServiceRepository`. In branch 7 it casts `second` to that type before handing it to `CustomRpcTask`, and in branch 13 it casts `third` before passing it to `SuspendActionLambda`. These sit next to `SheetCompletion`, `SheetController` and `SheetPosition`, so the object is plainly sheet state under the wrong name. The fix is a straight rename to `SheetState`. I considered a typealias, but that would leave two names for one type, so I am not using one. Only the import and the two casts change here, and the branch indices and other arguments stay as they are.

Other files use the type as well. `LaunchInScopeLambda` declares its field, constructor parameter and locals with it, and `NotificationPermissionRoutine` takes it through its constructor. They have to move together, or those files fail to compile. I also need to check that the `app.services` and `material` import paths both resolve to the renamed class. A test should check that branches 7 and 13 still launch their routines with the same object.